Two problems on the exit screen. First, when a native ad arrives with no video and no image, binding it into the dialog throws because the code always takes the first image. Such an ad should still fill the dialog with its headline and other text, just with an empty image. Second, when offline, the screen does the opposite of what it should. With nothing cached it ignores the saved featured-apps JSON and only slides the ad container in. With a cache, it re-parses the JSON instead of showing what is cached. Offline users should see the saved featured apps.

In populateNativeAdView, the non-video branch hides the media view and then calls images.get(0) on the NativeAdImpl without any check. The comment there even admits that an empty list throws. An ad with neither video nor image therefore never gets its headline, body or other views bound. The fix is to guard the image assignment with an isEmpty check and leave the image view blank. I prefer that to hiding the image view or skipping the ad. It keeps the video/image branching the same and still lets the rest of the binding run. The doc comment should then say "if any". The MyCreationActivity screen has the same images.get(0) pattern in its ad binding, so it needs the same guard.

In loadContent, the online path shows any cached list and fetches afresh, and I leave that alone. The offline path tests cachedItems.size() > 0 before reading the "exit_json" preference. That condition is inverted. With a non-empty cache it parses the saved JSON, and with an empty cache it only makes adContainer visible with the bottom_up animation. The saved list is never shown in the case that most needs it.

I'll flip the condition to size() <= 0, so an empty cache triggers parsing of the saved JSON. The existing inner fallback still slides the container in when no JSON is saved. The else branch, where something is already cached, should call displayList(SettingsHelper.cachedItems) rather than just revealing the container. I'll reword the method comment to describe that order: cache, then saved JSON, then container. I'm keeping the existing JSON parsing and the empty-string handling as they are.

Tests need to pin down both behaviours. The offline test currently seeds cachedItems with a dummy item so that the inverted condition reaches the JSON path. That seeding should go. The test should then assert that an empty cache plus saved exit_json yields the three parsed items. A second test should clear the images of a NativeAdImpl, push it through the exit ad loader, and check that the headline view reads "Headline". A matching test on the creations screen covers the same guard there.